The tab screen that swaps child screens inside an inner container has lifecycle hooks whose names do not match what they do. The hook named for resume actually hides the children, the one named for pause destroys them, the one named for destroy shows them, and so on. Its "can go back" check is really asking whether a child's view must stay in its container. The base controller and sibling navigators are moving to clearer Kotlin-style names, and this screen has to follow. Each hook should do what its name says, with behaviour unchanged, and a missing inner container should fail right away.

Right now every lifecycle override here is off by one name. onStart2 starts the outer controller and the current child, and onStop2 stops them. onStart resumes and onStop pauses. onPause destroys the controller and every item's route, onResume hides, and onDestroy shows. The bodies are fine. Only the names are wrong, and anyone reading or overriding them has to keep a translation table in their head. The base controller is dropping the numbered variants and giving the plain names their real meaning, so I will move each body under the name that matches it. That gives onStart/onStop for start/stop, onResume/onPause for resume/pause, onDestroy for destroy, and onHide/onShow for hide/show. I am not changing any body. I still need to check that the parent class now routes start, resume, hide, show and destroy to these names, because otherwise the rename silently reorders the lifecycle.

canGoBack has the same problem. It returns true when the route's retainsView flag is set or when any item's route says so. Both callers use it only to decide whether the old view may be removed from its container after a switch. BaseController now exposes an open isViewRetained property that defaults to route.cached, and StackNavigator already reads isViewRetained on its children. So I will override that property here instead of keeping a method with a misleading name. It stays true when this route is cached, or when any item's route retains its view. The two removal sites in the switch logic then read isViewRetained instead of canGoBack(), with the same negation as before. A retained view stays in place and anything else is removed.

The static ViewUtils.safeRemoveFromParent helper becomes an extension call on the view, matching what the stack navigator does. In the animated branch currentView cannot be null, because the null case takes the instant path, so calling the extension directly inside the completion callback is fine. The exit view now comes from prepareLocationForExit in place of attachAndGetView. That is a rename of the same step that readies the leaving controller's view before the new item is prepared. I need to confirm it still returns null when there is no current controller, because the instant path depends on that.

In the prepare step, findViewById becomes explicitly typed as ScreenContainer and non-null asserted. A layout without the container id then fails at once, inside prepare, not later on the first switch with a vague null error. The animator now comes from the config's fadeFactory, not the general animatorFactory. Switching tabs is not a forward or back move, so a cross-fade probably suits it better than the stack-style transition, even though animate still receives Direction.FORWARD. I have to make sure the router config provides that factory. The touch interception around the animation is left as it is: it is set before animate and cleared in the callback.

Other code also has to move. The sibling TabsScreen gets the same hook renames and the same isViewRetained override. StackNavigator already uses the property form. Any other ParentController subclass, and any user controller that overrode canGoBack or the old hook names, will stop compiling until it is updated. That is better than having them silently called at the wrong time.

Tests should check the mapping directly. Driving start, resume, pause, stop, hide, show and destroy on this screen must reach the outer controller and the current child with the same verb, and destroy must reach every item. Switching tabs should remove the old view when neither the route nor any item retains it and keep it when one does. This should cover both the instant path and the animated path. A layout missing the container id should throw during prepare.